Across the GraphQL adapters in the notifications, chat and connection code, the CustomScalarAdapters parameter of fromJson and toJson is named customZalreNix. The name is unclear, reads like noise, and doesn't match the interface's usual parameter name, which makes the adapters harder to read and review. Every adapter should name this parameter customScalarAdapters. Parsing and serialization must behave exactly as they do now.

Each adapter overrides fromJson(reader, customZalreNix) and toJson(writer, customZalreNix, value). The only use of that argument is to pass it down to nested adapters. In NotificationsDeviceRegisterAdapter, fromJson hands it to RegisterDeviceInputAdapter.obj().nullable().fromJson inside the selectName loop, and toJson hands it to the same wrapper's toJson after writing the "notificationsDeviceRegister" name. The problem is only the name. It says nothing about the parameter and probably differs from the interface declaration, so IDE hints and named-argument calls look inconsistent.

The fix is a plain rename to customScalarAdapters in every signature and every pass-through call in the same function. I could alias the old name locally or leave the call sites alone, but Kotlin needs the body to use the declared parameter name, so signature and uses have to change together or the code won't compile. A rename is the smallest change that does the job.

The same pattern shows up in RegisterDeviceVariablesAdapter, RegisterDeviceInputAdapter, the scalar adapters (CustomScalarAdapter, RawStringAdapter) and several variables adapters (IdInputAdapter, IdInputAdapter2, NotificationsReadBatchVariablesAdapter, ChatChannelIdInputAdapter). I'll sweep the whole project for any remaining customZalreNix, including callers that might use it as a named argument. Some adapters never touch the parameter, but they still get the rename for consistency. Nothing changes at runtime: the throwing fromJson in input adapters, field indices and wire names all stay as they are. A round-trip test on RegisterDeviceData, covering both a null and a present notificationsDeviceRegister, should show that output is unchanged.